Setting a target price on an item whose current price is "N/A" breaks the target-price dialog. The current cost is parsed as a number, and "N/A" is not one. Such an item should instead reject every typed target. The dialog should stay open and the stored target should remain "N/A", with no crash.

In TrackListActivity, the target-price check divides the current cost by 100, using Double.parseDouble on items.getCurrent_cost(). Items added with a current cost of "N/A" hit a NumberFormatException there. I can strip "N/A" from the current cost and treat an empty result as 0. Since every target is then compared against zero, it is probably rejected by the existing comparison, which I still need to confirm. That keeps the dialog's existing rejection path and avoids a separate branch for missing prices. An empty string gets the same treatment.

I'm also making the adapter's LayoutInflater an instance field rather than a static one. A static inflater means each new adapter overwrites the one all instances share, which matters when the activity restarts across test cases. For the test, I add a fourth item, "Mug", with current cost "N/A". I open its details, click set_price, type "1234" into editText, and press OK. Then I assert that the dialog is still showing and that the stored target for item 3 is still "N/A".